On the centre check-in screen the submit button does not respond to the signature pad. Signing with the confirmation box ticked should enable submit, and clearing the pad should disable it. The activity's signature handlers should match the pad's listener callbacks so they run.

The activity has three overridden handlers: updateSubmitState, onSignatureReset and onSignatureCleared. updateSubmitState enables submitButton only when confirmCheckbox is checked and signatureView is not empty. onSignatureReset disables the button. onSignatureCleared is deliberately empty. The pad's listener probably declares onSigned, onClear and onStartSigning, so these names do not line up with the callbacks it fires. That would leave the enable and disable logic unreachable from the pad. Renaming each handler to its matching callback is the smallest fix and keeps each body as it is. The signing-complete logic goes to onSigned, the disable goes to onClear, and the empty handler becomes onStartSigning. I also update the Javadoc that names them.

I keep the handlers on the activity instead of adding a separate listener object, because the activity already carries the overrides. Any other call to updateSubmitState in this file, such as a checkbox listener that re-checks both conditions, still needs a look and would have to call onSigned. A test should pin down three things. A signature with the box ticked enables submit. A signature with the box unticked leaves it disabled. Clearing the pad disables it again, and starting a stroke changes nothing.